The OrderingType enum and its sibling generated enums implement and return types from an `unnamed` package (ffc, ffd, ffe, and similar) instead of the standard protobuf enum contracts. They should present the protobuf lite enum interface, value map and verifier types, so code expecting protobuf enums works with them.

Right now SpicerackData$OrderingTypeEnum$OrderingType implements ffc. internalGetValueMap and the internalValueMap field are typed ffd, and internalGetVerifier returns ffe. Those names are unclear and live in an `unnamed` package. Other enums in this package use the same three roles under different names: EnumLite/EnumLiteMap/EnumVerifier in some files, NumberedEnum/EnumValueMap/EnumDescriptor in others. The likely cause is that these types never got resolved to com.google.protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. That probably breaks any caller that expects the real protobuf types.

I'm retyping only. Enum constants, the value map instance and the verifier INSTANCE stay as they are. Importing Internal and using qualified nested names fits how generated protobuf code looks, so I'm doing that rather than importing each nested type. The same swap applies across the sibling enums, and the $1 value-map classes and Verifier classes probably need matching retyping. A test should confirm that internalGetValueMap().findValueByNumber and the verifier accept the defined numbers and reject unknown ones.